The examination report test only checks the seed data. It expects three reports, with "2024年秋季体检报告" first, and a report URL hard-wired to phyCheckId=781. So it cannot tell whether the manage screen really shows what the server holds now, or whether it just repeats fixed content. The test should add a newer exam on the stub server before opening the screen. It should then check that this exam comes first, that its page opens with its own id, and that the follow-up list shows that exam's own items. This keeps the screen tied to live data and to newest-first ordering.

Today the test opens the examination manage screen from home and waits for three rows. It checks that row 0 is titled "2024年秋季体检报告", clicks position 1 (after the header), and expects the web activity's url extra to end in phyCheckId=781. Every value comes straight from the seed. If the screen ignored the server, or cached an old list, or never re-sorted, the test would still pass as long as the seed didn't change.

My plan is to make the server state differ from the seed before the activity starts. I deep-copy the first held examination, give it the title "2025年春季体检报告" and the checkDate "2025-03-11", and insert it through BackendServer.state(). I read the assigned id from the inserted object rather than guessing it. I also want its follow-up items to be distinguishable. So I rename the second attention entry to "视力复查正常", and then I can assert that the focus list's second row shows that text. That proves the focus list follows the newest exam and not the old first one.

I copy a held record instead of writing one from scratch so the JSON shape matches what the parser expects. Only the fields under test change. Using the returned id keeps the URL check correct however the stub numbers new records. The row count becomes four, the newest title sits at row 0, and the trend section should still be visible. The focus list should still have exactly two rows, because the copy keeps the two attention entries.

One edge case: the screen must order by date, not by insertion. The copy has the newest checkDate and is also inserted last, so this test alone doesn't tell those two apart. The item-text assertion prints the actual text on failure, which helps with diagnosis. The other tests seed fresh records in the same way, so this follows their pattern. I need to import BackendServer and JsonObject, and I should check that held("examinations") returns records that deepCopy can copy safely.